The ViewBinder classes, including the one for ReadMettingAudioActivity, are written against ButterKnife types with unclear one-letter names (butterknife.a.e, butterknife.a.a_2) and a method named a. They should use ButterKnife's real internal binder contract, so they resolve and get called consistently.

Right now ReadMettingAudioActivity_ViewBinder implements e<ReadMettingAudioActivity> and overrides a(a_2 finder, target, source), returning a new CoursePagerAdapter built from the target, finder and source. The type and method names are unclear, and they don't match ButterKnife's butterknife.internal.ViewBinder interface with its bind(Finder, T, Object) method. If the library looks up binders by that contract, it probably won't treat this class as an implementation. I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, rename a to bind, and leave the body alone.

The same mismatch appears in a lot of sibling binders. Some use butterknife.a.e with a_2, one uses butterknife.a.a, and some use butterknife.a.Finder and ViewBinder. They all need to move to the same internal types together. Mixing both would leave some binders out of sync. CoursePagerAdapter's constructor takes a Finder, so I need to check that it now accepts butterknife.internal.Finder. A compile of the module is the main check. A test should bind a ReadMettingAudioActivity through ViewBinder.bind and confirm the Unbinder it gets back is non-null.